Remembered composer slot values are cast straight to function types such as ja.a_2 and ja.k. A slot that holds something unexpected fails with a bare cast error at the use site. We want one consistent, checked conversion for these callbacks across the composables.

In PlaylistItemContent, the playlist click action and the header height handler come back from the composer's remembered slots as Object. Right now they are narrowed with raw casts to ja.a_2 and ja.k. The same pattern of remember, store with e0 or updateRememberedValue, then cast repeats across many composables and helpers. Each cast site does its own unchecked conversion, so a mismatch shows up only as an anonymous ClassCastException wherever it happens to land. I want the conversion to go through the type's own static of factory, ja.a_2.of and ja.k.of, which is the form other call sites already use, for example o_2.of. That keeps the behaviour in one place instead of copying it.

The remember logic stays as it is. In particular, the height handler is still built once with the first headerHeight and never rekeyed. The other function-type casts in sibling files need the same treatment, and the of methods must accept the objects these slots actually hold. A test should confirm that a valid lambda passes through unchanged, and it should pin down the of method's failure behaviour on a wrong type.